The account test for Alipay binding stops once it confirms the empty-form toast, so binding itself is never exercised. We want the test to fill in a real name and account, submit, and check that reopening the screen shows the account as bound and hides the submit button. Otherwise a broken binding flow goes unnoticed.

Right now the test in AccountTest opens BangZhiFubaoAct from the mine tab and clicks backlogon with empty fields. It asserts the toast "请输入支付宝真实姓名" and then moves on to the invitation screen. Nothing checks what happens after a valid submission, so a regression in the bind request or in how the screen renders an already-bound account would pass unnoticed. I'll enter "李四" into zhiname and "li@example.com" into zhiaccount, click backlogon again, and settle until alipay.isFinishing(). I wait on the activity closing, not on a toast, because closing is the clearer sign that the round trip to the stub backend has completed.

Reading the bound state back from the same activity instance would prove little. So I take a fresh StartApp.mineTab(), click zhifubaolay, and open a new BangZhiFubaoAct. There I assert that zhiaccount reads "已绑定:li@example.com" and that backlogon is GONE. Because home gets reassigned, the later bangyaocodelay click runs on the new tab. That should be fine, but the invitation step still needs a look. The stub backend probably has to keep the bound account between requests for this to pass, and that still needs checking.